When I add an emergency contact to a medical ID and pick a relation in the relation dialog, the relation field shows my choice, but it is not what gets stored with the contact after I tap Done. The relation I pick should be saved with the new contact. Editing that contact later, for example changing only the phone number, must keep the relation. Otherwise the emergency info is wrong or incomplete.

Today the dialog's positive callback in MedicalIdEmergencyEditorFragment writes the picked index into `person?.relation`. The code's own comment says that when the person has not loaded, only the text field gets the value. `person` stays null until the load at the end of onViewCreated finishes. For a brand-new contact that probably means the choice goes nowhere. On save, `FilteringToDboxPerson.changePersonInDB` builds an unmanaged DBoxPerson and copies the relation only from the loaded `person`. So a relation picked while `person` is null never reaches the saved contact.

I will keep the picked value in a fragment field whose name, `personUpdatedAt`, is unclear. I will set it on the saved person at Done for every save, and stop copying the relation in `changePersonInDB`, so the fragment field is the single source. I could keep mutating `person` and build a fresh one when it is null, but that keeps the two paths apart and still ties the result to load timing. The risk is that editing without opening the dialog would overwrite the stored relation. The field's comment suggests the form-fill coroutine seeds it from the loaded contact, but I still need to check that. The `changePersonInDB` KDoc also needs to stop saying the relation is kept. The test should pick index 2 in the dialog's NumberPicker and save. It should then read the contact back from Realm and assert `[2L]`. After that it should edit only the phone, save again, and assert the relation is still `[2L]`.